The circular landing screen no longer builds against the renamed APIs of the data and business layers. The categories error callback and the run-date accessors it uses have new names. It also keeps its categories in an untyped list. The screen should compile again and keep its current behaviour for category loading errors and the availability-date line.

The fragment overrides onCategoriesError from its categories callback interface. With @Override in place, a renamed interface method breaks the build. That interface method is now called onError7, an unclear name, so my override has to match it exactly. The body stays as it is: remove the footer, then show the dialog by error code. The availability line calls getStartDate and getEndDate on circular.getRunDate(). The run-date type now exposes getDate and getName, so I switch to those. I keep the MM/dd/yy formatting on the first value and pass the second unformatted.

I should still check that getDate and getName return the start and end of the run, since the comment and the string resource assume that. While I'm here, I type categories as List<Category> to match what loadCategories feeds it and drop the raw-type use. Any casts where the list is read should probably go too. A test should pin down that a 400 or 404 error still shows the categories message and any other code shows the connection message, and that the date text still formats the first date as MM/dd/yy.